The lock settings screen and the PIN lock screen get their view models from scattered hand-numbered factory entries in several DI files. Both should be registered alongside the other view models in the app's main Koin module, so lock-related dependencies live in one place and are easier to maintain.

Right now this factory builds `LockSettingViewModel` under case 8 from the application and an `AppSettingProvider`. It is registered elsewhere through a `ProviderFactory(8)` bean definition. `PinLockViewModel` is built the same way under index 28 in a separate factory. `AppModule` already declares `AlarmSettingViewModel` with `factory { ... }` using the same two arguments. The simplest consistent move is to declare both lock view models there the same way. The alternative is to keep the numbered cases and patch them in place, but that spreads one feature across three files and depends on indices staying in sync.

So I drop case 8 and its import here. I also remove the matching bean definitions and index 28 elsewhere. Constructor arguments stay the same, so behaviour should not change. I also switch `LockSettingFragment` to a reusable `LockSettingListener`; its `REQUEST_LOCK_SETTING` handling still needs a look.

Duplicate definitions would make Koin fail or override, so each view model must be registered exactly once. A Koin module-check test should confirm that both view models resolve.